The auth repository's hand-written mapping flows accept `Flow<PayloadResponse>` with no type argument. The remote interface already returns typed payloads such as `PayloadResponse<VerifyCodeResponse>`, so these flows do not line up with it. Each flow should declare the exact response type it wraps, so that a mismatch is caught at compile time.

`VerifyCodeMapFlow` stores its source as `Flow<PayloadResponse>` and hands each item to `VerifyCodeMapCollector`. That collector casts the value to `PayloadResponse` and calls `mapToPayloadVerify()`. `AuthRemote.verifyCode` returns `Flow<PayloadResponse<VerifyCodeResponse>>`, so the constructor parameter should name `VerifyCodeResponse`. I considered loosening the remote side or using a star projection. Both would keep the information that identifies which response the flow expects hidden, so I am tightening the parameter instead. I am also updating the KDoc so it names the concrete payload.

The same fix goes into the sibling flows. `SendCodeMapFlow`, `VerifyCodeExistingUserMapFlow`, `VerifyLoginMapFlow`, `CompleteRegisterFlow` and `GetCompleteProfileFlow` each get their concrete response type, and `CheckAuthFlow` and `ChangePasswordFlow` get `Nothing`. The collector's cast becomes `PayloadResponse<VerifyCodeResponse>`. That cast is unchecked, so it still only checks the outer type at runtime.

`AuthRemote` methods now take a nullable `testingToken`, so the call sites probably need a look. A test should confirm that one source item yields exactly one mapped emission, in the same order.